The data binding classes map view IDs to binding slots using hard-coded integer literals. These break silently whenever resource IDs are regenerated, and no reader can tell which view each number means. The mappings should refer to the app's view IDs by name, so they stay correct and readable.

Right now the static initializer in ConstraintFrameBinding fills sViewsWithIds with raw numbers, such as 2131362677 for slot 1, across six entries for slots 1 to 6. Slot 0 is the ConstraintLayout root. Those numbers are only valid for one particular generated R class. If any resource is added or removed, the IDs shift. The lookup then quietly misses views, or puts the wrong view in a slot, and nothing fails at compile time. The fix is to import easy.co.il.easy3.R and use R.id.overlay_frame, spacer_view, container_layout2, close_icon, footer_frame and frame_layout. I keep the slot order exactly as it is. I am not pinning the numbers in a resource config, because that only hides the coupling.

The same pattern probably runs through the other binding classes, such as MapPanelBindingImpl and ChipBindingImpl. They need the same treatment. I need to confirm each name resolves to the ID the literal stood for; close_icon, for example, appears in more than one binding. Platform IDs like android.R.id.list_container keep their own namespace. A test should inflate each layout and check that every slot-bound field is non-null and has the expected ID.